When the GET request in MapManager fails partway, for example when connect or reading the response throws, the reader, stream and HTTP connection are never closed or disconnected. Every failed fetch leaks a connection. Make sure these are always released, whether the request succeeds or fails.

Right now MapManager opens the HttpURLConnection, calls connect(), takes the input stream, wraps it in a BufferedReader, and appends each line to response. Only after that does it close bReader and inStream and call disconnect(). If connect(), getInputStream() or readLine() throws an IOException, none of that cleanup runs, and the connection and stream stay open. I'll move connect, getInputStream and the read loop inside a try. The finally block closes bReader and inStream, with null checks, because either may still be unset if the failure comes early.

I'll put disconnect() in a nested finally so it still runs when a close() throws. I'm not using try-with-resources because the project's language level probably doesn't allow it. Exceptions still propagate the same way they do now. The JSON parsing of response stays after the block and is unchanged. A test should simulate getInputStream throwing and check that disconnect is still called. It should also check that a close failure does not skip the disconnect.